On the developer setup dashboard, the email, password and Detroit-percentage fields don't say what they expect. Tapping the "isNewUser?" toggle can flip a neighbouring toggle instead. Each field should show a hint. A tap on "isNewUser?" should change only that toggle, and the stored new-user setting should follow it.

The dashboard opens from SetupActivity. Its email, password and dev_detroit_percentage inputs appear to have no hint, so an empty field gives no clue what goes in it. The "isNewUser?" toggle sits next to another toggle. A touch at its centre probably lands on its neighbour, likely because of overlapping bounds or touch areas in the layout. The layout or view setup needs a look. I'll add hints to those three fields and fix the sizing so each toggle owns its own touch area. Whatever writes the toggle state has to keep SetupManager.isNewUser in step with it.

The test should check that each of the three TextViews returns a non-null getHint(). For the toggle, I'll find it by its "isNewUser?" text. I'll send a real ACTION_DOWN/ACTION_UP pair to the decor view at the toggle's centre, not call performClick. performClick would skip hit-testing and miss the overlap entirely. After settling, the toggle's checked state must have flipped from its starting value and must equal new SetupManager(a).isNewUser(). The test doesn't assume the starting value, so it holds either way.